HomeActEntryHelper becomes a Kotlin singleton object rather than a class reached through a `.instance` accessor. RoomListFragment still refers to `HomeActEntryHelper.instance`, which no longer fits. The fragment should keep registering and removing that shared helper as its scroll listener.

RoomListFragment registers the helper as a scroll listener on mUltimateRecyclerView in initView and removes it in onDestroyView. Both places reach it through `HomeActEntryHelper.instance` and cast it to RecyclerView.OnScrollListener. The helper is probably being turned into an `object` declaration elsewhere. That means the accessor goes away and the object name itself is the single instance, so both call sites have to refer to `HomeActEntryHelper` directly.

The comment in onDestroyView says removal passes the same instance that initView passed when the view was built. With an object there is only one instance, so both sites refer to the same one by construction. I am keeping the explicit cast so the code reads the same as before. Whether the object really extends RecyclerView.OnScrollListener still needs a look, and so do any other callers of `.instance`. A check should confirm that after onDestroyView the recycler view no longer calls the helper's scroll callbacks.